Observers of the download queue can be left with stale state. When two queue flushes race on background threads, an older snapshot can be published after a newer one. The UI may then show a finished download as still queued. The latest queue must always be what observers end up with.

Today `downloadStates` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends. The flusher copies `downloadQueue` and calls the suspending `emit` without holding any lock. Two flushes on IO threads can each take a copy and then publish in the wrong order. I want the read and the publish to happen together under `synchronized(downloadQueue)`. That means using `tryEmit`, because suspending inside a monitor is not allowed. With the suspend policy, though, `tryEmit` returns false whenever a slow collector has filled the buffer, so the update would be silently lost.

Setting `onBufferOverflow = DROP_OLDEST` makes `tryEmit` always succeed. A slow collector may skip intermediate snapshots but still receives the newest one, which is the right behaviour for state. I considered guarding the suspending `emit` with a `Mutex`, but a slow subscriber could then hold up every flush. Switching to `MutableStateFlow` would change the type for callers and would probably conflate lists that compare equal, so I am not taking that route. In the download test, I want the failure notification looked up by `service.notificationId` rather than by taking the last notification posted. The test should confirm that the queue's final published value is empty.